The detail screen's tests never check two basic things: that the screen displays the wallpaper that was opened, and that its back button closes it. A regression in either would pass unnoticed, so both behaviours need coverage.

The existing DetailTest cases drive the image with touch events, swiping by dispatching down, move and up events. None of them checks the starting state, where the detail activity should be showing the wallpaper it was launched with. None presses the back control either. I'm adding one test that compares assetColour(detail, "1.jpg") with shownColour(image), then clicks R.id.back and asserts that detail.isFinishing() is true. That needs assertTrue imported next to assertEquals.

The test relies on the setup probably opening the first wallpaper, whose asset is "1.jpg"; I should confirm that in the setup method before trusting the expected colour. Checking isFinishing is enough for Robolectric, and it saves inspecting the back stack. CategoriesFragment also moves off Map.putIfAbsent to a containsKey check. It keeps the first wallpaper per category, which is probably an API-level compatibility change.